The SQLJ runtime's statement pre-preparation helper is tied to the internal JDBC-layer statement analyzer class and to the concrete SQLStatement tree type. This coupling gets in the way of the runtime being built against the JDBC 4 (Java 6) interfaces. The helper should depend only on the public analyzer contract while keeping its current pre-preparation behaviour unchanged.

Today StatementAnalyzer checks for a null connection context and casts the context's connection to CommonConnection. It then fetches com.sap.sql.jdbc.common.StatementAnalyzer and a CatalogReader from OpenSQLServices, and stores the result of preprepareStatement in a local typed as SQLStatement. The method already hands that value back to callers as Object, and the comment says ConnectionContextFactory and FakeConnectionContext cast it back to SQLStatement. So the concrete type is only needed here for the local variable. I plan to type the analyzer as PublicStatementAnalyzer and the local as Object, and to drop the SQLStatement import. That keeps the tree package out of this class.

I still need to confirm two things: that OpenSQLServices.getStatementAnalyzer returns something assignable to PublicStatementAnalyzer, and that its preprepareStatement has the same parameter list. The callers' casts stay as they are, so the object that comes back must still be a SQLStatement. A test should pre-prepare a statement through this helper and check that ConnectionContextFactory receives an instance it can cast. It should also check that a null context still raises NULL_CONN_CTX.